The StaticPage model, along with its sibling API models, still serialises through the project's own JsonMapper, JsonName and JsonTypeAdapter layer. The rest of the client is moving to Gson, and these models need to plug straight into a Gson instance. The wire format must not change: every JSON key, including mobile_menu_order and show_in_mobile_menu, has to keep mapping to the same property.

StaticPage declares six abstract properties, each tagged with @JsonName. Its static typeAdapter(JsonMapper) returns a JsonTypeAdapter<StaticPage> backed by AutoValueStaticPage.Adapter. The other models in the package follow the same pattern. Keeping the in-house mapper means every model stays tied to it. I want these models registered directly with Gson. The lightest way is to keep the property names and structure as they are and swap @JsonName for Gson's @SerializedName with the same string keys. The factory then takes a Gson and returns a Gson TypeAdapter. I'm leaving the builder and the menuOrder default of 0 alone.

The generated AutoValueStaticPage.Adapter has to accept a Gson and extend TypeAdapter, or this won't compile. That needs checking where it is defined. Some sibling models point their factories at different adapter classes, such as ZalleliaLocationAdapter.Adapter, so every typeAdapter call site needs the same review. Anything still passing a JsonMapper into these factories also has to change. A test should round-trip a StaticPage through Gson and confirm the snake_case keys map correctly. It should also confirm that a missing mobile_menu_order still gives 0, and that show_in_mobile_menu parses as a boolean.